Drawing a friend's random skin in a test takes a long, fragile sequence today. It means tapping the chat bar's skin button, building the draw screen by hand, and taking its three endlessly scrolling columns off the screen so Robolectric's clock can idle. Then it shows the screen, waits, taps open, and picks up the skin detail page. This sequence lives inline in the skin level test. Other tests, such as the screen measuring ones, want to reach the drawn skin's page too. They should be able to get it in one step from a friend's chat screen, without copying the workaround.

Right now the skin level test draws a skin by itself. It clicks ivGetSkin on the card's input layout and builds RandomSkinActivity from the next started intent, only as far as create. It removes arvLeft, arvCenter and arvRight from their parents, because they scroll on every frame and Robolectric's clock can never idle past them. It then starts, resumes and shows the activity, sleeps 850 ms, clicks ivOpenSkin, and takes the SkinDetailActivity through opened. The ordering matters: the columns have to go after create, when the binding exists, but before visible. That is why the activity is driven step by step and not with setup. Anyone copying this is likely to get that order wrong.

I'll move the sequence into FindTestBase as an extension on VirtualFragment, next to the helper that opens the character info dialog. It clicks the skin button on the fragment's binding and returns the detail page. Going through the fragment means any test that already has a friend's chat card can call it. A free function that takes an activity would lose the binding access the other helpers rely on. For the detail page I build SkinDetailActivity with setup from nextStarted, not opened. That keeps the helper independent of how opened waits, and it gives a fully set-up page to measure. I still need to check that this behaves the same as opened did for the from_type assertion. FindTestBase then needs imports for ViewGroup, Robolectric and the two skin activities. The skin level test drops the ViewGroup and RandomSkinActivity imports once it calls card.drawSkin().

A test should still pin down that the page reached this way has from_type 3. Screen tests can then reuse the helper to draw the skin detail page and check it for overlapping texts and tap targets.